The login web screen has fallen out of step with the code it depends on. The view binding for its layout, the login web view model and that view model's assisted factory now use different names, and the screen still refers to the old ones, so it no longer builds. The screen must keep behaving as before. Login errors from the web client go to the view model's login handling, and HTTP error responses go to its HTTP error handling. The progress bar and the web view swap visibility as the page loads. A missing web view must fail at setup rather than later.

Today LoginWebFragment is typed as a BaseBindingFragment over WebViewBinding and takes a LoginWebFragmentViewModel.Factory. It wires the web client's loginErrorRelay to viewModel.onWebViewError and its httpErrorRelay to viewModel.onWebViewLoadError. The loading relay toggles binding.progressBar and binding.wvSaml. All of these refer to names that have changed elsewhere: the binding class, its web view field, the assisted factory type and the two view model callbacks. Other fragments in the project are being brought in line with renamed bindings and view model APIs in the same way, so this is part of a wider sweep.

I am updating the references rather than adding aliases or forwarding methods on the view model under the old names. Aliases would keep two vocabularies alive and hide which callback is the real one. The mapping needs care because the new names read differently. The login error relay now feeds handleLoginUrl, and the HTTP error relay feeds onHttpErrorResponse. Swapping those would compile but send errors down the wrong path, so I check each one against what the view model does with its argument. The visibility logic itself stays as it is: true hides the progress bar and shows the web view, and false does the reverse. Only the field name changes, to binding.webView.

In onViewCreated the web view is looked up with findViewById on R.id.wv_saml. That lookup can yield null, and configureWebView and the later loads would then misbehave. I am asserting non-null there so that a layout mismatch fails loudly at setup instead of surfacing as a silent no-op. I also still need to check that the layout id and the binding's webView field refer to the same view. If they do not, the configured view and the one whose visibility is toggled would differ.

The constructor parameter type changes, so whatever builds this fragment, probably a fragment factory or DI module, needs a look to make sure it passes a Creator. A test should pin down three things. A value emitted on loginErrorRelay reaches handleLoginUrl. A value on httpErrorRelay reaches onHttpErrorResponse. The loading relay flips progressBar and webView visibility in both directions.